On the personal details screen, the same-sex chat restriction does not work. Tapping chat or the heart button on a profile whose sex matches the local user's still opens the chat or runs the heart action instead of showing the "同性之间,禁止交流" toast. Separately, when a reload of the user's posts comes back empty, images from the previous load stay on screen. The restriction should apply whenever the two sex values match, and the photo grid should show what the latest load returned, including nothing.

In both the chat tap handler and the llHeart case, the local sex comes from a stored user row as a String, and it is compared with equals against data.getSex(). That comparison never succeeds. The profile's sex is probably not a String (likely a numeric field), and String.equals returns false for any non-String argument even when the values read the same. So the "forbidden" branch never runs. I will turn the profile value into a String with String.valueOf before comparing. This works whatever the getter returns and leaves the bean and the stored user model alone. Parsing userSex into a number would instead fail on an empty or odd stored value. If the local user row is missing, the existing behaviour stays: nothing happens.

In the dynamic list callback, list.clear() always runs, but adapter1.notifyDataSetChanged() only runs inside the data.size() > 0 branch. When the result is empty, the backing list is empty but the adapter is never told, so the old images stay drawn. I will move the notify call after the if block so it runs on every successful parse. dynamicId is still only updated when there is data. I am not changing that here.

A test should check that a local sex of "1" against a profile sex of 1 shows the toast and does not open chat, and that a different value still goes on to chat or the heart flow. It should also check that an empty posts response after a non-empty one leaves the adapter with no items.